The Facebook login screen calls the Facebook SDK, Google Analytics, ButterKnife and the Retrofit call through short, unclear names such as `com.facebook.l`, `com.facebook.b_2`, `com.facebook.A`, `ButterKnife.a` and `.a(...)`. Nobody can tell what they do, and they probably don't match the libraries' public APIs.

It also imports `ApiClient` from a package the other screens are moving away from.

The login behaviour must stay exactly as it is, but the code should call the documented library methods by their real names. It should also use the same `ApiClient` package as the rest of the app, so it can be read, maintained and built against current library versions.

Today the activity does a fixed sequence of things. It initialises the Facebook SDK and binds its views. It fetches the encrypted key from `MyApplication` and creates a callback manager. It sets the read permissions on the login button and shows a progress dialog. It wires up the button and logs a screen view. If there is no current access token, it clicks the login button programmatically. It can also build a "me" graph request, either from the current token or from a passed-in token, with a fixed fields string, and it sends login data to the server through `ApiClient`. All of that works in principle, but every library call goes through a name like `com.facebook.v.c`, `com.facebook.l.a_2.a()` or `request.b()`. I can't tell from the name whether a call initialises, executes or sets parameters. That makes the file fragile and hard to review.

The cause is simply that the calls don't use the libraries' named entry points. I can map each one by its role in the flow:
- The SDK setup becomes `FacebookSdk.sdkInitialize`.
- The callback manager becomes `CallbackManager`, built with `CallbackManager.Factory.create()`.
- The token lookup becomes `AccessToken.getCurrentAccessToken()`.
- The graph request becomes `GraphRequest.newMeRequest`, then `setParameters`, then `executeAsync`.
- Button wiring becomes `registerCallback`, and view binding becomes `ButterKnife.bind`.
- The analytics pair becomes `setScreenName`, plus `send` of a `HitBuilders.ScreenViewBuilder().build()`.
- The Retrofit call becomes `enqueue`.

Each choice follows from what the surrounding code plainly expects. For example, the bundle holds a "fields" key right before the unclear call, so that call has to be setting parameters.

I also considered keeping the short names and adding comments or local wrapper methods around them. That would leave the code tied to names that probably don't exist in the published libraries, and the confusion would just move somewhere else. The sibling screens are already switching to the real names for the same tracker calls, Facebook ads classes and Retrofit `Call`/`enqueue`. Doing the same here keeps the codebase consistent.

The `ApiClient` import moves from `app.core.common.api` to `app.core.base.api`, which is where the other screens now import it from. The `getService().loginWithFacebook(...)` call keeps its arguments. I still need to check that `app.core.base.api.ApiClient` exposes the same `getService()` and that `loginWithFacebook` still returns a Retrofit `Call`, so `enqueue` resolves. The helper classes this file references by name are each constructed with only the activity, while the types around them change from unclear names to `AccessToken` and `CallbackManager`. These are `FacebookLoginCallback`, `FBLogoutClickListener`, `FacebookGraphCallback`, `FbEmailCallback` and `FBLoginResponseCallback`. Their signatures probably need the same renaming, or the types won't line up, so I'll look at each of them.

Behaviour must not drift. Both null checks on the current access token keep their directions:
- In `onCreate`, `== null` triggers `performClick`.
- In `setupLoginButton`, `!= null` triggers `requestUserData`.

The two field lists stay exactly as they are now. They are "id,name,link,email,picture,gender,age_range" for the current-token request and "id,name,email,gender,age_range" for the token-based one. The screen name "Login With Facebook" and the event strings, including their current spelling, are also untouched.

For testing, the code first has to compile against the real SDK artifacts, which is the main check here. Beyond that, a test should pin down a few things:
- With no cached token, opening the activity starts the login flow.
- With a cached token, a me-request is issued with the expected fields and run asynchronously.
- A successful Facebook callback leads to `sendLoginToServer` enqueuing the server call.
- One screen-view hit is sent with the expected screen name.